The ipmac rule tests compare against bare literals. The end-of-refresh message is the number 3. Event kinds are strings such as "MacNew" and "MacMove", taken from the event's charactor field. If a process code is renumbered or an event kind is renamed or misspelled in production code, these tests would keep asserting stale values, or fail without saying why. The other discovery and ipmac tests carry the same magic numbers and status strings. The tests should state expectations in the project's own named process codes and event kinds, so they track the code they check.

Today the rules test drives a discovery through IpmacServiceImpl.discoveryIpMac and waits in a loop that polls the message queue until it gets null or the integer 3. The events helper resets the base table, plants one alive item, and calls generateEvents. For each event it splits getCharactor() on the pipe and keeps the second field as a plain String. The assertions then compare against lists like Arrays.asList("MacMove"). None of these literals are tied to anything in the production code. The 3 only means "discovery finished" because ProcessMsg happens to define it that way. The event kind strings only match because IpmacEventEnum's constant names happen to be spelled the same.

I want the test to speak the code's vocabulary. For the loop I compare against ProcessMsg.DISCOVERY_FINISH. For the event kinds I change the helper to return List<IpmacEventEnum> and parse the second field with IpmacEventEnum.valueOf. Then the expected lists are built from IpmacEventEnum.MacNew, MacMove, IpChange, MacMoveOrIpChange and MacMoveAndIpChange. Parsing through valueOf is stricter than comparing strings. If the charactor ever carries a kind that is not a constant of the enum, valueOf throws an IllegalArgumentException and the test fails right where the problem is. I prefer that to a list mismatch against a hand-typed string. I considered the other way round, comparing strings against IpmacEventEnum.X.name(). That keeps the helper's String type but does not check that the field is a real enum value, so I reject it.

There are a few edge cases. The loop still compares an Integer to an int constant with !=. That unboxes, and it is guarded by the null check first, so a timeout still ends the loop as before. The empty-result assertions use t_none, which is still declared as List<String> from Collections.emptyList(). assertEquals between an empty List<String> and an empty List<IpmacEventEnum> goes through List.equals, which compares elements only, so it still passes. Collections.emptyList() in the second test behaves the same way. The last assertion in the move test repeats the same MAC and position and expects nothing, which checks that a change is reported once. That logic is untouched; only the expected type changes.

The same cleanup belongs in the sibling tests so the suite is consistent. IpmacServiceImplTest, IpMacPortComputerTest and IpmacPollingTest expect the sequence 2, 6, 3, or check for 6 to read alive items. These become ProcessMsg.DISCOVERY_DOING, IPMAC_REFRESHED and DISCOVERY_FINISH. The startsWith check on "MacMove" is built by concatenating IpmacEventEnum.MacMove, which relies on the enum's toString giving its name. That is probably the case, but it is worth a glance at the enum. DiscoveryImplTest compares "Running", "Busy", "Ready" and "Failed". Those become StatusProcess constants via name(), on the assumption that the service returns exactly those names.

Each of these files needs imports for ProcessMsg, and IpmacEventEnum or StatusProcess where used. I should confirm that ProcessMsg.DISCOVERY_DOING, IPMAC_REFRESHED and DISCOVERY_FINISH hold 2, 6 and 3 today. If they do not, the tests' meaning shifts and the old literals were already wrong. Nothing in production code needs to change for this.

What the tests must pin down stays the same. Each bind status yields its specific event kind or none. A move is another switch, or another port when the benchmark knows the port, and it is reported only once. A refresh emits doing, refreshed, then finished, in that order. The difference is that the expectations now follow the named constants rather than copies of their current values.